The about screen shows a version string that is typed into the code as "2.26.3 (1)". Its update check compares against that same literal, so every release needs someone to edit it by hand. If they forget, users see the wrong version and the "new version" label misbehaves. The screen should always show, and compare against, the version of the build that is actually installed.

Right now AboutFragment uses the literal "2.26.3 (1)" in three places. It formats it into R.string.version_ for tv_version. It calls compareVersion on it against the server's latest. It shows it in tv_new_version_text when that comparison is false. The same literal also appears in JSMethod, NewVersionUpdateContentDialog and App. So the displayed version depends on people remembering to edit source files, when it should come from the build itself. I'll read BuildConfig.VERSION_NAME instead and add the import. This keeps a single source of truth in the build script. A shared constant in the code would still need editing on every release.

The caveat is that VERSION_NAME has to keep the same shape as the literal, something like "2.26.3 (1)". Both compareVersion and the single-string placeholder in version_ depend on that shape, so I still need to check how compareVersion parses the " (1)" suffix. The other callers need the same swap. That includes the cached showUpdateContentVersion key in the update dialog, which has to match on both the read and the write. A test should check that tv_version shows the build's version name, and that the label falls back to it when compareVersion returns false.